The series poster adapter reaches two resources through handles with unclear names, D4.a_2.i for a dimension and o3.a_2.i for a theme colour. The same handles appear in the movie poster, EPG, master search and sorting code. Nobody can tell which dimension or attribute these are, and they don't match how the rest of the app refers to resources. The shared resume-state field in AppConst has also been renamed, so this adapter no longer matches it. I want the adapter to use the app's own named resources and the current AppConst field. Focus and unfocus behaviour must stay the same.

When a series poster is focused, SeriesPosterAdapter runs a delayed performScaleYAnimation. The distance comes from getDimensionPixelSize(D4.a_2.i), and I can't tell from that name which dimension it is. When a child view loses focus, the code resets the add-to-fav icon's tint with Common.getColorAccordingToTheme(context, o3.a_2.i), another handle I can't read. Before it opens SeriesInfoActivity, the click path clears AppConst.seriesFragmentResumedFrom. That field now goes by isSeriesFragmentResumedFrom, so the import and the assignment have to follow. Until they do, this adapter is out of step with AppConst.

For the dimension I'm switching to R.dimen.focusedTranslationY, and for the unfocused colour to R.attr.textColor. These names say what the values mean: the lift on a focused poster, and the theme's normal text colour. MoviePosterAdapter, EPGSettingsAdapter, EPGDaysAdapter, SortingFragment and the master search EPG closure all get the same replacements, and the last four lose their app.resources.a_2 imports. Keeping the unclear handles would compile only while that outside package exists, and it would leave every reader guessing.

The renamed field reads like a boolean but is still assigned an empty string here, so its type looks unchanged. I'll keep assigning "" and not change how the resume logic reads it. The remaining uses of the old name, and of the a_2 handles elsewhere in the project, still need a search so the build doesn't break.

A test should check that focusing a series or movie poster translates it by the focusedTranslationY dimension. It should also check that an unfocused add-to-fav icon gets the theme's textColor in both light and dark themes. Finally, clicking a poster should still clear the resume marker and set seriesCategoryIDToNotify before the info activity starts.